The emit continuation for MappedFlowFive imports Continuation and ContinuationImpl from the non-standard coroutine and suspending packages. It also refers to its collector as FilterFlowXmB, a name that says nothing about what the class does. It should build against the real Kotlin coroutine runtime and use a collector name that describes its role, so the networking flow code reads clearly and links correctly.

MappedFlowFiveContinuation extends ContinuationImpl and holds the result, a label whose sign bit marks a resumption, and a final collector field typed FilterFlowXmB. The class comment says that resuming re-enters the collector's emit with a null value and this object. The imports point at coroutine.Continuation and suspending.ContinuationImpl. These are probably not the packages the rest of the build expects, since kotlinx.coroutines.flow types are already in use alongside them. I'm switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The collector is renamed to SpeakerEventForwarder in the field, the constructor parameter and the class comment. Only the names and imports change; the fields and the super(completion) call stay as they are. The rename only compiles if it is applied everywhere together. MappedFlowSix has to construct the new class, and its sibling continuations need the same import switch and renames. Other references to FilterFlowXmB still need a check. A test should compile the package and confirm that a suspended emit resumes through the renamed collector.